The meeting control container is out of step with the code it depends on. Its immersive-view checks in the interpretation switch and in the host-status handler, its summary-refresh trigger, and its speaker-view check for the interpretation button still go through older entry points on the immersive helper, the conference view model and the share utility. The container should use the current forms of those APIs, so it builds against them and stays in line with how the rest of the app decides whether immersive mode applies or is active. Behaviour should otherwise stay the same.

In the interpretation-switch path, the container decides whether to show the main scene. It does this by asking the share utility whether the current share source is hidden, or by calling ImmersiveMultiInstHelper.isImmersiveEnabled(). The host-status handler asks isImmersiveViewOn() before it calls disableImmersiveView() for an option-C host. The summary refresh reaches the live data through getLiveDataStore().getMutableLiveData(...). The speaker-view check calls shareUtil.getCurrentShareType(), while the code a few thousand lines earlier already reads commonShareUtil.currentShareType as a property. My guess is that the helper and view-model APIs have moved on, so these call sites now point at old or deprecated names. I still need to confirm that in the helper and view model before I start.

The fix is to move each call to its current counterpart. In the switch path, the check becomes isImmersiveAvailable(). This asks "can immersive apply here", which is the right question when choosing the scene. In the host-status path, the check becomes isImmersiveModeOn(). This asks "is it active now", which is the right test before turning it off. The two checks should stay distinct and not be merged into one. The summary refresh uses the view model's typed getMutableLiveData<Boolean>. That matches the postValue(true) it already sends and drops the detour through the store. The speaker-view check reads currentShareType, the same way the other call site does. The postValue call, the comment about calling off the main thread, and the control flow around each check all stay the same.

I should check that no other place in this file still uses the old names. I should also check that the typed accessor returns something nullable, since the existing ?.postValue relies on that. Tests should pin down three things. First, the main scene is chosen when immersive is available even if the share source is not hidden. Second, disableImmersiveView runs only for an option-C host while immersive mode is on. Third, the summary refresh posts true on MEETING_STATUS_REFRESH_SUMMARY.